Several tests wait for the "member openApp" event themselves right after Member.signIn. They do this because the helper only waits for any line ending in " member openApp", which a previous member's late event can satisfy. Sign-in should return only once the signed-in member's own openApp has been logged. Then tests no longer repeat that wait.

Today Member.signIn verifies the OTP and waits for loginSuccess. It then waits for the first backend log line after `sent` that ends with " member openApp", and only after that reads the member id from AppPrefs. The suffix match is loose. An openApp event from an earlier member, or from a call still in flight from an earlier test, can satisfy it. So a test could go on before the new member's start calls had fetched their auth key. To guard against that, tests such as staleVerifyCodeIsRefusedAndNothingQueued, proxyStaleVerifyCodeIsRefusedAndNothingQueued and AccountTransferDeleteTest each repeat a wait for the exact "EVENT <id> member openApp" line.

I'll read the member id before the wait and match the exact line "EVENT $id member openApp". Then the helper gives the guarantee itself and returns the same id. With that in place, the per-test waits are duplicates and can go, along with AccountTransferDeleteTest's `signedIn` log marker. The helper already drops the lines before `sent`. I'm fixing it in the helper rather than keeping the per-test waits because every caller needs this ordering, and it's easy to forget. The note on Backend.awaitQuiet about spent device keys should probably be dropped too. The worker tests should still see their 919 responses and queue nothing.